On the password recovery screen, the app crashes when the user submits a new password or backs out of the flow while no view has focus. This happens, for example, when the keyboard is already closed or nothing was tapped yet. Hiding the soft keyboard should be skipped quietly in that case, so that registering and the "give up recovering password" prompt still work normally.

Both onRegister and onBacktrack in PasswordActivity2 start by asking the InputMethodManager to hide the soft keyboard. They pass it getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, which can happen if the user never touched an input or focus was cleared. Calling getWindowToken() on that null throws a NullPointerException. The password check then never runs, and neither does the AlertView confirmation, because the activity crashes first.

The smallest fix is to guard each hide call with a null check on getCurrentFocus() and leave everything after it unchanged. I could use the window's decor view token instead, which always exists. But that changes which token is passed in the normal case, and nothing here calls for it. The guard keeps the current behaviour whenever focus exists. getCurrentFocus() is still called twice, once in the check and once in the call. That is acceptable on the UI thread, though caching it in a local would be tidier. Other hide-keyboard calls elsewhere in the file probably deserve the same look. A test should start the activity with no focused view, trigger both register and back, and confirm there is no crash: the password fields are read and the AlertView appears.